The uploader screen's code is cluttered with explicit casts on every findViewById lookup, and a generic local name, f, holds the Snapchat output directory. Since findViewById now infers the target type, those casts only add noise and make the view setup harder to read. Please tidy this screen, in step with similar cleanups across the other activities and the video list fragment, so view binding reads cleanly and variable names say what they hold. Behaviour must stay exactly the same: same views, same directory handling, same pager pages.

In onCreate, activity_uploader binds its views with casts: ImageView for imageView9; Button for selectBtn, button4, button2 and watchVid; RelativeLayout for relUpload and relUploadMain; activity_HackyViewPager for tut_viewPAger; IndicatorsView for indicatorsView. The pager adapter does the same for imageView10 via rowView.findViewById. The casts duplicate what the declared types already state, probably because findViewById returns a generic type here that Java infers from the assignment target. The capture code builds a File for the Snapchat folder and calls it f, which says nothing about its role.

I'm dropping the casts rather than switching to a binding library or wrapping lookups in a helper. The other screens get the same lighter treatment, and a tidy-up should not introduce new machinery. Renaming f to directory fits the name listFileNames in activity_video_preview already uses for the same kind of File. The mkdirs-if-missing check, the path string and the timestamp-based naming stay as they are.

The main risk is type inference. Each field and the final local imageView must be declared with the exact type the cast gave, or a cast-free assignment won't compile or will bind to a wider type. I need to confirm that previewImage, the button fields, the layouts, viewPager and indicators are declared as ImageView, Button, RelativeLayout, activity_HackyViewPager and IndicatorsView. I also need to confirm the support library in use declares findViewById generically on both the activity and View. No tests exist for this screen. A smoke check should open the uploader, page through the tutorial pager with indicators, and trigger a capture with the Snapchat folder both present and absent.